The "more" terms-and-conditions screen (TermsConditionFragmentMore) is out of step with the terms module it now belongs to. It still reaches its dependency graph through the old config holder and still expects the old terms response shape. It also writes to a no-data text view and a preference method that no longer match. The screen should get its dependencies from the terms module's own component and read the module's terms model. It should show the first item's HTML text, and keep its no-data handling for the POLICY source and its location-call flag as they work today.

Right now the fragment injects itself with AppConfig.appComponent.getComponent().tncComponent().inject(this) before it builds TncViewModel through ViewModelProvider. It casts the TERMS_CONDITION_RESPONSE payload to TermsResponse and checks getData().size() > 0. It hands the first TermsItem to loadWebContent, which feeds getContent() into loadDataWithBaseURL with a null base URL. Its no-data paths set NORECORDFOUND on noTncBinding.messageText when the source is POLICY. It toggles CURRENT_LOCATION_CALL with AppPreferences.INSTANCE.putString.

The reason for the change is that the config holder has moved. The config AppConfig now builds the terms module's DaggerAppComponent in initialize and keeps itself in a static instance. That component is the thing that can inject TermsConditionFragmentMore, so the old appComponent/tncComponent chain is no longer where this screen gets its graph. The injection call becomes AppConfig.instance.getComponent().inject(this). It still has to run before the ViewModelProvider call, because viewModelFactory stays null until then. Since instance is a lateinit companion property, initialize must already have run by the time setupViews runs. The application probably does this at startup, but that ordering still needs a look.

On the data side, I switch the fragment to TermsAndConditions. The list accessor becomes getTermsAndConditions() and the item type becomes TermsAndConditionsItem, whose HTML field is getDescription(). I could map the new model back into TermsResponse inside the view model and leave the fragment alone. That would keep two parallel shapes for the same payload, and the view model is wired by the terms module's component in any case, so I change the fragment's types instead.

The small API moves follow the same logic. The no-data layout's text view is now valueView, not messageText. AppPreferences exposes setStringValue where the fragment used putString. The value strings "TRUE" and "FALSE" and the placement in onCreateView and onDestroyView stay the same.

Edge cases stay as they are. A null payload skips rendering. An empty list routes through UiEvent.FAIL to the no-data state. renderTerms still guards against a null or empty list and shows only the first item. One thing I am unsure of is whether getDescription() can come back null for a malformed item. loadDataWithBaseURL would then get null data, which probably needs a check in the model or a guard here. The POLICY check is still case-insensitive, and any other non-empty source leaves the default message alone.

A test should pin down four things. First, a response with several items loads only the first item's description into the web view. Second, an empty list shows the no-data view. Third, with the POLICY source, that view's valueView shows NORECORDFOUND. Fourth, CURRENT_LOCATION_CALL reads "TRUE" while the view exists and "FALSE" after onDestroyView. A test should also check that injection through the config holder fills viewModelFactory before the view model is created.